The network layer exposes several overlapping ways to wrap a request: callApi, safeApiCall and retryApiCall. Call sites pick among them inconsistently, so results and error handling vary by screen. We want one entry point for API calls used everywhere, to make behaviour predictable and simplify maintenance.

In this closure the related-media fetch goes through callApi with a lambda calling viewModel.api.getRelatedMedia with the media uuid and the related playlist and album ids. The result is emitted into the LiveDataScope. Elsewhere, other sites use safeApiCall with a block argument or retryApiCall. Keeping three wrappers means three sets of error and retry semantics to reason about. The fix is to route every call through the single apiCall wrapper, which takes the request as its method parameter. Callers that pass a named argument switch from block to method.

Here the change is just the import and the call name. The early return for a blank mediaUuid stays, and so does the emit of the response. Whether apiCall keeps retry behaviour that retryApiCall sites relied on still needs a look. A test should check that a successful getRelatedMedia emits a Success ApiResult, and that a failure still comes back as an ApiResult with a non-success status rather than throwing.